In the debugger's log list, scrolling through entries shows stale rows. When the list reuses a row, that row keeps the text and the background stripe of the entry it was first built for, even though it now stands for a different entry. The grey/white stripes then break, and the wrong log details appear. Every row should always show its own entry with the stripe that matches its position.

Right now `getView` in `SimpleAdapter` calls `convert` and sets the background only inside the `convertView == null` branch. When a row is recycled, it just pulls the `SimpleAdapterHelper` from the tag and updates `curPosition`. The content and the stripe stay from whatever position first inflated the view. The fix is to move the stripe choice (odd positions get `#fff2f2f2`, even get `#ffffffff`) and the `convert` call after the if/else. That way they run on every call, for new and reused views alike. I'm not adding a separate refresh path, because binding always is the normal adapter pattern.

Binding every time puts a burden on subclasses: `convert` must reset any state it changes. `FYDebugerCardViewAdapter` hides `content_callback` and `content_info` with GONE when params or message are empty, but never sets them back to VISIBLE. A recycled card could then keep a field hidden, so those branches need an explicit VISIBLE. Other subclasses probably deserve the same check. The test should log two entries, render position 0, then pass that view back in for position 1. It should check that the title and status match the first logged entry, which the list shows at position 1, and that the background is the odd-row grey.